When the list is refreshed while an earlier request is still in flight, a late response from the old load can overwrite the fresh results. It can also push the page counter past where it should be, so the next load-more skips or repeats a page. Only responses belonging to the current load should update the list, and the page counter should always match the page that was answered.

Right now getczdata resets pagenumber to 1 on a fresh load (t == 0) and posts the request. Every successful callback does pagenumber++ and replaces logisticsList with the parsed data. Nothing ties a response to the request that produced it. If a user refreshes while a previous request is pending, both callbacks run. Each one increments the counter, and whichever arrives last decides the list contents. A stale page can then show up after a refresh, and the counter can drift by one or more pages.

I'll keep a counter that a fresh load bumps. Each request captures that value and the page number it sent, and a callback whose captured value no longer matches just returns. On success I set pagenumber to the captured page plus one rather than incrementing it, so even overlapping load-more calls within the same load converge on the right next page. I'm not changing the deliberate behaviour of advancing even when parsing yields null. A test should fire a fresh load, then a second fresh load, deliver the first response last, and check that the list and pagenumber reflect only the second.